A home link to a genre such as peep://genres/2 opens the genre list, but the list does not show that genre's stories. It should show the stories of the genre named in the link. Links that name a list by its API path should also resolve against the API's base URL, not break on a leading slash.

Today onDeepLink reads the genre only from a genre_id query parameter. A link that puts the id in its path, like genres/2, has no such parameter, so it falls through to setApiPath with uri.path. For a custom-scheme link the path keeps its leading slash. Passed to the API, that slash probably makes the request resolve against the host root instead of under the base URL, so the list comes back wrong or empty. I'll fall back to lastPathSegment parsed as an Int when genre_id is missing. If neither yields a number, I'll strip a leading "/" before calling setApiPath so the path stays relative to the base URL.

ViewAllStoriesActivity.handleIntent builds its path from intent.data the same way, so it needs the same slash removal. Tests should open Home with peep://genres/2 and check that the list shows that genre's stories. An unknown genre such as 99 should show an empty list. A view_all link should load its section with the right title and stories.